The Robolectric job tests each carry their own copy of the code that finds an event's row in the activity centre and taps it. The spring festival and winter love copies only scan the current list. They fail, or run off the end of the list, when an event appears only under the all-time tab. The lookup should live in one place shared by the tests, and it should search both tabs.

Right now SpringFestivalTest.open and the WinterLoveTest setup each grab lv_action_list and await a non-empty adapter. They then walk rows with a bare while loop until a row's "actionkey" matches, and performItemClick it. That loop has no bound, so a missing key walks past the end of the adapter instead of failing clearly. It also never presses bt_alltime_action. EventGamesTest.openFromCentre and QuizEggsTest.fromCentre already have the better version: a two-tab loop, a bounded row scan, and an AssertionError naming the key. That version appears twice, pasted in.

I'll move that fuller logic into a small final helper under com.cyvatix.testing, next to Await and StubBackend, with a static tapRow(centre, key), and call it from all four tests. Each caller keeps its own follow-up: executePendingTransactions, the dialog lookup, or started(...). The existing loops click the tab through each test's own click helper. Rather than depend on that, the helper calls performClick and then idles the main looper so the adapter refreshes before the second scan. After this the unused ListView and Map imports drop out of each test. The four tests passing is the check, and a misspelled key should now fail with "no row" plus the key.